The stream message panel's command-navigator factory is written against types whose names (`ad.c_2`, `dn.a_2`, `a.a_2.h`) say nothing about what they are. That makes it hard to read and hard to wire into the rest of the dependency-injection setup. The factory should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check contracts, like the other stream-related factories. Its behaviour must not change: it re-reads the fragment on every call and rejects a null navigator.

Right now `StreamMessagePanelFragmentViewModelModule_ProvideCommandNavigatorFactory` implements `ad.c_2` and keeps its fragment source as a `dn.a_2` field. The same type appears in the constructor and in `create`. The static `provideCommandNavigator` asks the module for an `ICommandNavigator` and passes it through `a.a_2.h` before returning it. From the way it is used, that call is probably a non-null check on the provides result. None of these names explain themselves, and code that builds this factory has to deal in the same unclear types.

I'll change the class to implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides(navigator)`. I could wrap or alias the old types instead, but that keeps the unclear names alive and still leaves callers on two sets of types. I'm leaving the types raw, as they are now, rather than adding generic parameters. Adding generics would widen the change, and this class currently carries none. Per the class comment, each get() depends on whatever fragment the provider returns at that moment, and that stays as it is. A null navigator from the module should still fail loudly.

The sibling factories need the same switch so they share one vocabulary: the blocked-info args, the mini-profile args, the add-goal stat source, best fans and fans-period factories. Whoever calls `create` or the constructor with the old provider type still needs a look. A test should pin down three things. With a provider returning a fragment, get() yields the module's navigator. The provider is consulted again on each get(). A module that returns null makes the call throw.